Several task classes assign a value to a local variable and then return it on the very next line. This happens with the multiget response in MultigetResponseTask and with built PostData objects in it and in other tasks. The redundant locals add noise and trigger lint warnings. The methods should return the expressions directly, with no change in behaviour.

In MultigetResponseTask, the method that runs the request first stores the call in the inherited requestCall field, so the task can reach it while the request is in flight. It then puts the result of apiClient.getMultigetResponse into a local named response and returns that local. The post-data builder method loops over requestUrls, adding each as a "url" entry. It then builds into a local postData and returns it. OwnerPropertyPhotoUploadTask does the same with a local pd. These locals carry no extra meaning. They are only "assign then return" leftovers, which linters flag.

I return the expressions directly. The assignment to requestCall must stay a separate statement before the call, because the task depends on that field being set. Inlining anything beyond the return would change the order. Nothing is used only for debugging here, so evaluation order and exceptions stay the same. Behaviour does not change, so the existing tests should pass untouched. I'll check the other tasks for the same pattern.